In the monthly statement screen, each time a month is loaded, the balance summary keeps listening to every month's query from before, not just the current one. After switching months, stale results from earlier months can overwrite or mix into the displayed summary. Only the currently selected month's data should drive the summary.

Today the method that loads a month builds a fresh SupportSummaryQuery2 for the start and end dates and adds its result as another source on viewModel.balanceSummary, paired with a TransactionSummaryObserver. Nothing ever removes the earlier sources. The comment even says each call adds another source. So the MediatorLiveData accumulates one query per month visited. Any older query that emits again can push its month's figures into the shared summary. The observers also pile up.

The simplest fix is to hold the last query's result in a field on the activity. Before adding the new source, I remove the old one from balanceSummary. I keep a reference instead of recreating balanceSummary itself, because that object lives on the view model and the UI probably observes it already. The first load has no previous source, so I guard on null. I also update the comment so it no longer says sources are added. A test should load two months in turn and check that a later emission from the first month's query no longer changes balanceSummary.